The user model can't tell whether the user's portal (org) subscription has lapsed. The app needs this to handle expired accounts, such as showing the billing-expired dialog or moving to another account. It needs to know whether the portal is restricted (past due), locked (unpaid) or inactive (ended).

Today `Assignee` answers role questions such as `canManageTodos` through `isInternalUser`, but nothing on it reports the portal's subscription state. The account-switching and expired-account work in `AccountManager` has to separate accounts whose portal is restricted or locked from usable ones. So I want the user object to answer that directly rather than have each caller read SDK values. I'll read the org's `subscription_status` through `mSdk.getValue` with `getOrgId()`, convert it with the existing `parse` helper, and expose three boolean predicates. Callers then never handle the raw codes.

A missing org id must not reach the SDK, so it maps to 0, which matches none of the states. An absent stored value probably parses to 0 as well, but I still need to check how `parse` treats null. Tests should pin down that each status maps to exactly one predicate, and that a null org or missing value leaves all three false.